On the phone management screen, the waiting dialog sometimes stays on screen for good. This happens when the phone list is hidden before the dialog fragment is resumed, for example right after it is shown or while the activity is in the background. A hide request that arrives too early should still close the dialog once that is possible.

Right now hidePhoneList stops waitDialog only when it reports isResumed(). Otherwise it does nothing, and the comment says the reference is kept for a later call. Nothing makes that later call, though. If showPhoneEmpty has just committed the dialog and the transaction has not run yet, or the activity is paused, the hide request is dropped and the dialog stays up. I want two fixes. First, when a dialog exists and the activity is not destroyed, I flush pending fragment transactions with executePendingTransactions so a just-shown dialog can reach its resumed state. Second, if it still is not resumed, I record a pending hide and retry it in onResumeFragments, the point where the activity's fragments are resumed. I retry there rather than in onResume.

The flag must be cleared when the stop succeeds, so later resumes do nothing. The isDestroyed guard avoids touching the fragment manager after teardown. I am not sure whether executePendingTransactions is ever called here from inside a transaction, and that needs checking. A test should hide while paused, resume, and assert that the dialog is stopped and waitDialog is null.